The yes/no confirmation behind `FragmentNavigation.confirmAsync`, used for example when removing an attendance list, needs to be dependable. Yes must go ahead, No or dismissing must leave things untouched, the dialog must close afterwards, and a configuration change must not break it. Right now only the Yes path of the removal flow is covered.

Today `confirmAsync` builds a `ChoiceDialogFragment` from a builder lambda, wires `onAnswer` to resume the continuation, and shows it under `ChoiceDialogFragment.TAG`. The message, the buttons and the answer callback all live in that lambda and field. A fragment carrying a constructor lambda probably cannot be recreated by the framework after a configuration change, and whether that would crash or leave a dead dialog is worth checking. I want a dedicated `DialogFragment` with a no-argument constructor that holds the `Continuation<Boolean>` and the message as plain properties. When it is recreated without a continuation, it dismisses itself. Its buttons use the existing `PositiveClickListener`/`NegativeClickListener`, and I still need to confirm that those resume the continuation with true and false. `onCancel` resumes false and nulls the continuation so it cannot resume twice.

Cancelling the coroutine still calls `dismissAllowingStateLoss`, which should not trigger `onCancel`, so nothing resumes after cancellation. The tag becomes "permissionPickerDialog". The attendance test should press No and confirm the list count stays at 3, then press Yes and see the list deleted. Each time it should check that the button is shown and enabled and that the fragment is gone afterwards.